The group tests cover creating a group and finding it in the lists, but nothing checks what an owner does on the group's data screen afterwards. That leaves scenario Job 31 untested: the owner invites his friend 李四 from the member grid, sets his own group nickname, and edits the bulletin. The data screen should then show 李四 among the members, display the new nickname, and reopen the bulletin with the saved text. Without an end-to-end test, these flows can break quietly. A test for this scenario is needed.

The existing tests in GroupsTest build on SocialTestBase helpers: twoResidents, befriend, follow, click, tap, type, waitFor, latestToast, texts, back. There is also a local createGroup helper that goes through the sort list and returns the GroupDataActivity. Nothing drives the data screen past that point. Job 31 covers three things an owner does there: invite a friend, set a group nickname, and edit the bulletin. The test should go through the real screens so the wiring between them is checked, not each activity alone.

For the invite, the entry point is the member grid, R.id.grid_view, not a button. With only the owner in the group, I expect two cells: the owner and an add/invite cell at position 1. I wait until the grid has two children, then call performItemClick on child 1. That triggers the adapter's click handling the way a user tap would, without my guessing at a view id inside the cell. SelectFriendsActivity should open. I tap "李四" in rv_list and confirm with text_right. The success signal is the "邀请成功" toast, but the outcome that matters is 李四 appearing in the grid. The grid refreshes asynchronously, so I poll texts(grid) instead of asserting right away.

The nickname and bulletin flows end differently, and the test has to match each one. The nickname screen probably finishes on its own after submit, so I wait on isFinishing, return to the data screen, and read tv_current_nickname. That checks the data screen refreshes when it resumes. The bulletin screen shows "修改成功", so I wait for that toast and then go back. A toast alone doesn't prove the text was saved. So I reopen the bulletin from ll_bulletin and assert that edit_content is prefilled with "周六七点公园集合". This pins down persistence and reloading, not just the local edit.

Only this test file changes. The new imports are GridView and the three activities. befriend has to run before createGroup so that 李四 appears in the friend picker. I chose a group name, "跑步小组", that doesn't collide with the existing "晨跑小组" test.